Our coroutine lambdas, such as DeleteEventsByKeysLambda, type their continuation parameters and casts as the opaque fo.d_2, which makes them hard to read and to line up with standard coroutine code. They should use kotlin.coroutines.Continuation consistently across the codebase, with behaviour unchanged.

DeleteEventsByKeysLambda extends ho.j and implements po.f_2. Its constructor takes the completion as fo.d_2, create both accepts and returns fo.d_2, and invoke casts its continuation argument to fo.d_2 before switching on mode. That name says nothing about the role of the value, which is the Kotlin continuation passed to super(2, completion). I am retyping it as kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast. The mode field, the owner field and the switch branches stay as they are.

This is a type-level change, so it has to go in together with the matching signatures everywhere else. That covers the ho.j base class, which probably declares create, and every sibling task (LogoutTask, ErrorReportJob, MeasurementLogger, and others). If any of them kept fo.d_2, the @Override on create would no longer match. I am leaving the other opaque types, ho.j and po.f_2, for separate work. A test should check that create still keeps the same mode, that invoke still returns the same results for mode 0 and for nonzero modes, and that the project compiles cleanly.